The Javadoc comments on our Robolectric tests begin with labels like "Job 1:", "Job 16 rules:" and "Job 19:". The numbers refer to a list that no longer guides how anyone reads or maintains the suite. They mean nothing to a new reader, they invite questions about gaps such as the missing Job 6, and they go stale whenever tests move. Each comment should describe only the behaviour its test pins down, with no numbering. This applies across the wrapper, attach, lifecycle, push, bridge, analytics, game services and JS module tests.

Each test method in these classes has a one-line Javadoc that opens with a tag such as "Job 1:", "Job 9:", "Job 16 rules:" or "Job 19:", followed by a short statement of the behaviour checked. In UnityWrapperTest that runs from initializeAttachesUiAndReportsInitialized through unityMessageReachesJs. The other classes carry the same pattern, for example UnitySocialAttachTest, ActivityLifecycleTest, PushNotificationTest, BridgeManagerTest, AnalyticsManagerTest, JsModulesTest and GameServicesNativeWrapperTest. Nothing in the code reads these tags. They are plain comment text.

The trouble is that the numbers point to a list the source itself never states. The sequence is also visibly uneven. UnityWrapperTest skips from 5 to 7. BridgeManagerTest uses 19 twice, and AnalyticsManagerTest has both 16 and "16 rules". A reader cannot tell whether a number is missing by accident or what a test belongs to, so the tags add confusion without adding information. The description after the colon already says what matters.

I could replace the numbers with something more meaningful, such as a grouping by feature, but the class names and method names already give that grouping. Adding another labelling layer would just be one more thing to keep in sync. So I drop the prefix and keep the sentence. Where the remaining text now starts a sentence, I capitalise its first word: "Initialize attaches…", "The four notification actor positions…", "Push set up by initialize…", "Reload destroys…", "Events, alias and profile…". Where it starts with an identifier, I leave the case alone so the name still matches the code: setManifestServer, startSession, addTags, unityMessageReceived, executeRequest, collectDeviceInfo, createInstance, RecordingManager, USModalHostView. In the "Job 16 rules" case the whole tag goes, and the comment begins at "Rejected requests are resent…".

Only comment text changes. Method names, annotations such as @Test and @SuppressWarnings("unchecked"), and the test bodies stay exactly as they are. The wording after each prefix also stays as written, so the description of each behaviour is unchanged. Beyond the classes I'm touching now, I still need to search the rest of the test tree for any other "Job" prefixes so none are left behind. I'll leave alone any other file that happens to quote these numbers.

There is nothing new for a test to pin down. The suite should compile and run exactly as before, with the same methods and assertions, because only Javadoc text moves. The check I care about is that a search for "Job " in the test comments comes back empty afterwards.